Several places in the video tools and gallery code call null, equality and property checks through an unclear helper, `k7.g_2`, using one-letter methods such as `h`, `a`, `b` and `e`. A reader cannot tell what each call does without tracing it. In the compress-option click listener, for example, the checks around the merge adapter cannot be understood at a glance. These calls should use the standard Kotlin runtime helpers with descriptive names instead. Behaviour must not change: the same exceptions, the same messages and the same comparisons.

In `CompressOptionClickListener`, the branch that removes an item from `selectedMedia` reads `cropActivity.mergeAdapter` several times. Each time it is null, the code calls `k7.g_2.h("mVideoMergeAdapter")` and then `throw null`. It also decides whether the removed video was the one being previewed with `k7.g_2.a(currentAdapter.selectedItem, removed)`. Judging by the call sites, `h` looks like the uninitialized-property failure and `a` looks like a null-safe equality check. The names say neither, and the same pattern recurs in `VideoCropRunnable`, `DialogClickAction`, `MediaActivity` and `MultiBroadcastReceiver`.

I plan to switch each call to the matching method of `kotlin.jvm.internal.Intrinsics` and add that import where needed. The mapping is `throwUninitializedPropertyAccessException` for `h`, `areEqual` for `a`, `checkNotNull` for `b` and `checkNotNullParameter` for `e`. Writing out the semantics with hand-rolled Java (`Objects.equals`, explicit throws) is one option, but it would change more lines and could drift from the exception types Kotlin throws. Using `Intrinsics` keeps the calls one-to-one and documents intent. I keep the trailing `throw null` after each uninitialized-property call, because the compiler still needs a terminating statement. The property names passed in stay exactly as they are. `VideoCropRunnable` imports `g_2` directly, so that import is replaced rather than added to. The comment in `DialogClickAction` that names the helper needs updating too. Once no callers remain, `k7.g_2` might be removable, but that still needs a look.

The main risk is a wrong mapping, for example treating `a` as reference equality. I should confirm against `g_2` that `a` is null-tolerant `equals`. A test should pin down three things. Removing the previewed item still pauses playback and selects the first remaining media. Removing a non-selected item does not pause. A null `mergeAdapter` still raises `UninitializedPropertyAccessException` naming `mVideoMergeAdapter`.